The two-label binding calls its views firstLabel and secondLabel. Both are AppCompatTextView, so the names say nothing about which one is the redeem button and which is the title. It is easy to style the wrong view. The fields should be named for what each view does.

TwoLabelBinding holds two public AppCompatTextView fields, firstLabel and secondLabel. The constructor assigns them from parameters of the same type. Because the types match, only the order a subclass passes them in decides which view lands in which field. The adapters show the real roles. secondLabel gets the reward title or local note. firstLabel gets the redeem background, the enabled state, the pending/canceled text and the click handler. I am renaming them redeemTV and titleTV, keeping the constructor order, so each call site says what it touches.

The class comment also has to be updated to mention redeemTV. The field and parameter names change, but the order and types do not. Subclasses therefore keep passing views in the same order, though I should check each one to confirm the redeem view really comes first. SimpleRewardAdapter and RewardAdapter need every reference updated, and so do any other users of TwoLabelBinding. This is only a rename, so behaviour should not change. A test should confirm that in RewardAdapter the title text lands in titleTV. With canRedeem set, a reward with stampNo equal to the balance should enable redeemTV, and one with stampNo one above the balance should disable it.